The Java lambda class for element-state bundles calls the log-message builders of both bundle types through synthetic names like putInt$lambda$2. Those names are brittle and unclear. The put-int log text should be reachable through a stable, named static entry point that Java callers can use directly.

Today ElementStateBundleLambda dispatches on kind. Cases 0 and 1 return the putInt log text by calling putInt$lambda$2 on ElementStateBundleFactoryImpl and on ElementStateBundleImpl. That name depends on how the Kotlin lambda inside putInt happens to be compiled. If the lambda is reordered or another one is added, the Java call stops resolving. I am giving each Kotlin class a companion with @JvmStatic message builders, so the name is fixed and the text lives in one place. The putInt and putLong lambdas then only delegate to them. Inlining the string in Java would duplicate it, so I am not doing that.

The Java side needs only the renamed call, with the same arguments (key, value, bundle) and casts. The Supplier class gets the matching change for putLong. The other kinds, such as case 2's renderCollectionView$lambda$5, stay as they are. A test should check that each message reads exactly "putInt: key:value for" followed by the identifier, or by viewModel.reusableID for the Impl.